Several tests call settle with a condition that never becomes true, only to let background work finish. Each such call burns the full 10-second default timeout. That slows the suite for no benefit. These waits should be short and explicit, while real condition waits keep their longer limit.

Right now `Host.settle` idles the main looper until `done` returns true or a fixed 10,000 ms passes. In AppStartTest, after `app.onCreate()`, and again after draining the ad pool, the tests call `settle { false }`. The intent is "let things run for a while, then check," but that always costs the whole 10 seconds. MainScreenTest uses the same pattern after exhausting the native ad pool. The condition-based waits return early, so they are fine. Only these "just wait" calls are slow.

I'll give `settle` a `millis` parameter that defaults to 10,000, ahead of the trailing `done` lambda. Existing `settle { ... }` callers then compile and behave as before. The pure waits become `settle(millis = 1_000)` and rely on the default `{ false }` condition. I considered adding a separate sleep helper, but that would duplicate the looper-idling loop. A second is probably enough for the app's threads to post their work. The assertions that follow still need to hold, so the event list and the null pool checks are what pin this down.